Several methods in the app use meaningless parameter and local names such as str, string, response2, z and obj, so readers cannot tell what a value holds without tracing it. The goal is descriptive names across these spots, with no change in behaviour.

In this service, getPinyinInitial takes a varargs parameter called string and loops over it with str. Each element is a name. The method skips empty or blank entries, trims them, converts them with PinyinHelper, and returns the upper-cased result of the first one that converts. The naming hides that, and string for an array of strings reads like a single value. I'll call the array names and the loop variable name. I'll leave the logic alone: the empty checks, the trim, the convertToPinyinString call with "" and WITHOUT_TONE, and the "#" fallback described in the doc comment. It is purely a rename, so only a reader's understanding changes.

The same cleanup applies elsewhere in the project. The second Response in callbacks becomes rawResponse. str becomes text, message, priceFormat, originalPrice or name, depending on what it holds. z becomes following, and obj becomes attribute. In each case I have to make sure the new name doesn't shadow a field or collide with another local in the same scope. There is no new behaviour to test. The existing behaviour of getPinyinInitial is still worth pinning down: blank inputs are skipped, the first convertible name wins, and the result is upper-cased.